The serialization calls in ApiService still carry explicit casts like `(I4.b_2)` around `Companion.serializer()` results. These casts are redundant and clutter the code. Remove them so the request-encoding calls read cleanly, without changing any request behaviour.

In `registerDeviceCall` and `transferCall`, the `serializer()` result from `RegisterDeviceRequest.Companion` and `TransferRequest.Companion` is cast to `I4.b_2` before it is passed to `json.b`. Those companions probably already declare a return type that fits `json.b`'s parameter, so the cast adds only noise. The same cleanup is happening elsewhere: the `json.a` decode in `ResponseParser`, the `match.a()` results in `DatabaseQuery` and `WorkDependencyStore`, and the loop sources in `MediaInfoPanel` and `ActionDispatcher`. The fix is simply to drop the casts here.

I'm not adding a helper or rewriting the call sites. The paths, device token, accepted status codes, `ResponseParser(this, 2)` and `NO_BODY` all stay exactly as they are. One thing to confirm is that the code still compiles with the casts gone. If any `serializer()` is declared with a wider type, the cast actually matters, and the compiler will say so. A test should check that both endpoints still produce the same JSON body as before.